The TV focus modifier helpers, such as withTvFocus, focusHighlight, itemModifier and HeaderSpacer, currently live on a helper class named ComposeLayouts. Across the UI, callers should instead reach these helpers through LicenseScreens, which is becoming their single home. In this file, the live-category list still calls the old location for its add button and for its "all" category row. It needs to follow the move so that it keeps compiling and behaves exactly as it does now.

In this file, ListItemsContent calls ComposeLayouts.withTvFocus in two places. The first wraps a heightIn(48) modifier for the add IconButton. The second wraps the plain Modifier.Companion for the "live-category-all" row. On that row, index 0 also gets a focusRequester chained on with Z, and then the test tag is applied. The helpers are now being consolidated onto LicenseScreens, and other callers are moving at the same time: SeriesHeaderItem, CategoryItems, FavoriteCardContent, SourceKindList and SelectableItemComposable. So the only job here is to point both call sites at LicenseScreens.withTvFocus. I could keep a forwarding shim on ComposeLayouts instead, but then two names would exist for the same helper, and the point of the move is to have one.

I need to keep the arguments and their order the same. That means withTvFocus stays inside testTag and ahead of the index-0 focusRequester, so the focus styling and the tag placement don't shift. One thing still needs a look: withTvFocus itself is not among the LicenseScreens members I've read so far, so I have to confirm it exists there with the same Modifier-in, Modifier-out signature. A test should check that the "live-category-all" tag is still found and that only index 0 takes initial focus. It should also check that the add button still shows the TV focus highlight.